The shared date-picking test helper only works for a button found by id on the activity itself. Tests that need to pick a date from a button inside a list row have to keep their own copy of the picker-filling steps. Date picking should work either way from the one shared helper, so the copies can go.

Today `pickDate` in `AppTest` takes a button id, calls `click(activity, button)`, then finds the "tp" dialog and sets the year, month and day pickers. `AddPolicyActivityTest` needs the same thing for buttons inside RecyclerView rows, so it has a private `pickDateIn` that calls `clickIn(row, id)` and then repeats the picker steps. That duplication is the problem. I'll add an overload that takes the button as a `View`. It idles the main looper, performs the click itself, then runs the existing picker code. The id-based version becomes a one-liner that looks up the view and delegates. I idle the looper before the click because the old `click` helper probably settles pending work first, and rows may not be laid out until then. Whether `click` does anything more is worth a quick look.

In `AddPolicyActivityTest`, `pickDateIn` goes away. Its calls for `ll_contracttime` and `btBirth` become `pickDate` with `row(list, 0).findViewById(...)`. The `FragmentActivity` and `NumberPickerView` imports then become unused and are dropped. No new test is needed, because the existing steps already cover both the list-row path and the id path.